The data binding classes for the video detail screen, and several others, key their view-id maps on hard-coded integer literals. These break silently whenever resource ids are reassigned. Views should be looked up by their named resource ids so the bindings stay correct across builds.

Right now ActivityVideoDetailBindingImpl fills sViewsWithIds with raw numbers such as 2131296743 and maps them to binding indexes 1 through 6. Nothing ties those numbers to the layout. If the resource table is regenerated and the ids shift, put would register the wrong keys, and the binding would bind the wrong views or none. The literals are also unreadable: from the number alone I cannot tell which one is the play button or the seek bar.

I am importing flc.ast.R and using R.id.ivDetailBack, videoView, ivPlay, seekBar, tvCurrentTime and tvTotalTime. The index order stays exactly as it is. The same replacement applies to the sibling binding classes, and to setImageResource in VideoCompletionListener, which becomes R.drawable.ic_play. Each name still needs checking against its layout so the mapping stays correct. A test should inflate the screen and assert that each binding field resolves to the right view, with the six keys staying distinct.